GameScene and BattleMenu call RichText members by names the class does not provide: scrolling draw, paint, next page and previous page. The project does not compile until these calls resolve. RichText should answer to those names and behave exactly like its existing draw, scroll and page-turn methods.

RichText already has the behaviour these callers need. drawScrolling takes graphics, a position, a scroll step, a pause time and an abort flag. draw(g, x, y) paints, advance() moves to the next page and rewind() goes back. GameScene and BattleMenu call the same things as a six-argument draw, paintScrolling, paint, nextPage and previousPage, so the calls fail to resolve. Other classes are being aligned the same way: GoodsList is getting moveUp and setCategory, and Initializer is getting setup. Renaming every call site in the scene and battle code would touch a lot of code I don't want to disturb. Thin final forwarders on RichText keep both sets of names working.

The six-argument draw overloads the existing three-argument draw(g, x, y). The parameter counts differ, so there is no ambiguity. Each forwarder only delegates, so behaviour cannot drift from the real methods. A test should check that each alias has the same effect as its target, for example that nextPage then previousPage matches advance then rewind.